The compose and value-type code calls an unclear helper, lb.j_2, for null-aware equality and non-null parameter checks. It should use the standard Kotlin runtime intrinsics instead, so the intent is readable and does not depend on an odd-named local class.

In SearchHistoryItem, the composite-key-hash write is guarded by composer.S or by lb.j_2.a(composer.M(), compositeKeyHash) returning false. The name lb.j_2 says nothing, but at every call site it acts as a null-tolerant equality check. The same pattern appears in other screens and in equals methods such as BannerData and AuthResponse. lb.j_2.e(name, value) acts as a non-null parameter check. Intrinsics.areEqual and Intrinsics.checkNotNullParameter are the standard forms of these two operations, so I switch to them and import kotlin.jvm.internal.Intrinsics. Keeping a local wrapper with a clearer name would only add one more indirection.

The call here has to behave exactly as before. If the stored value equals the hash, the write is skipped. If it differs or is null, the write happens. Inserting (composer.S) still forces the write. I also need to check that lb.j_2.a really is null-safe equals with the same semantics before I retire it. Each use has to be replaced, here and in the other screens, including the argument-order swap for checkNotNullParameter. A test should confirm that the key hash is written on insert and on a mismatch, and skipped when it matches.